When an old-format template is converted, several new nodes can point at the same old referenced node. Only the last one registered ends up with its reference rewritten to the new target's id. The others keep the stale old id, so converted templates have broken links. Every node that refers to a given target should be resolved once that target is mapped.

The converter tracks pending references in a map keyed by the old referenced TemplateTreeModel, with a single NodeInstance as value. setReference does a plain put, so a second referrer to the same target silently replaces the first. Every referrer gets its "reference" parameter set to the old complete id right away. Later, dealWithReferences walks a copy of the keys, and for each target that now has a mapped node it removes the entry and rewrites "reference" on that one node. Any earlier referrer that was overwritten keeps pointing at the old id for good.

The fix is to make the value a list of referring nodes. setReference appends through computeIfAbsent, and dealWithReferences loops over the removed list to rewrite each referrer. I prefer this to keying by the referring node or keeping a separate structure, because the lookup is by target, and that lookup stays one map access. Iterating a copy of the map while removing from the original still works unchanged. Targets that are not yet mapped keep their whole list for a later pass. A test should convert a template where two or more nodes refer to the same node and check that all of them end up with the mapped node's complete id. It should also check that a reference whose target is mapped later is still resolved on a later pass.